The account rewards detail screen looks up its layouts, views and strings by raw integer resource IDs written straight into the code. This covers the content layout, the list view, the footer, the row layout and its text views, and the ATM rewards title. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. I want the screen to refer to its resources symbolically, in the same way as the other activities being cleaned up, so that it stays readable and keeps working as resources change.

Right now AccountRewardsDetailActivity passes bare integers everywhere a resource reference belongs. onAuthenticatedCreate inflates the content with 2130968936 and finds the ListView with 2131690603. The ATM rewards branch calls setTitle(2131231153). The footnote footer is inflated from 2130968937 and its text view is 2131690604. The inner RewardsDetailInfoAdapter passes 2130968938 to its super constructor and inflates each row from it. It then pulls the value, sub text, title, body text and info label views by five more literal IDs. None of these numbers carry meaning, and they are only valid for one particular build of the generated R class.

The fix is to replace every literal with its symbolic constant from com.braletec.sig.android.R. That class is not imported today, so the import has to come first. The mapping I'm using: the content is R.layout.activity_account_rewards_detail and the list is R.id.list_view_4. The title is R.string.title_account_rewards_detail. The footer is R.layout.account_rewards_detail_footer with R.id.foot_nt_view. The row layout is R.layout.account_rewards_detail_options. The row views are R.id.account_rewards_detail_text_view for the title, R.id.account_rewards_detail_text_view_2 for the value, R.id.sub_text, R.id.body_text and R.id.info_label. Some of these names, like list_view_4 and foot_nt_view, are not very descriptive. I'll keep them as the existing resource names rather than renaming resources in this pass. Renaming would touch the XML and every other caller.

An alternative is to leave the numbers and add comments, or to define local named constants in the activity. Both still hard-code values the build tool owns, so they would drift as soon as resources are regenerated. Referencing R directly is the only option that stays correct on its own. It is also what the sibling activities (DisclosuresActivity, TransferEditVerifyActivity, AccountsActivity) are switching to at the same time. Doing it consistently across them matters more than any local cleverness.

The main risk is mapping a literal to the wrong symbol. Most of these are plain visibility or text changes, so a mismatch would compile fine and only show up at runtime. A findViewById could return null or the wrong TextView, and a cast to ListView or RelativeLayout would throw. I need to check each symbol against the layout XML that actually declares it. In particular, the row IDs must live in account_rewards_detail_options and foot_nt_view must live in the footer layout. The two row-layout uses must stay identical: the adapter's super constructor and the per-row inflate. Behavior must otherwise be untouched. That includes the rule that ATM rewards get the fixed title while other rewards take programName from the first entry. It also includes the footnote formatting and the clickable/label handling with the loyaltySplash check.

Beyond this file, the other activities get the same treatment with their own R imports and mappings. The resource names I reference must exist in the app module's R. Note that TransferEditVerifyActivity already uses a quickpay module R for one string, so I should not confuse the two packages.

For tests, I want an instrumentation or Robolectric test that launches the activity with a selectedAccountId. It should pin down that the ListView is found, and that an ATM-rewards response sets the fixed title string. With a non-blank footnote, the footer should appear with the formatted text. A row should bind its title, subtitle and value into the right views. The body text and info label should become visible only when their data is present, and the label only when the item is clickable and there is no splash.